The seek-bar listeners in the photo editor call opaque numbered static helpers on the activity and set a flag named for adjustments even on the filter slider. Nobody can tell what a filter-strength drag marks. Readable intent is wanted so edits stay correct.

Today, when the user drags the filter slider (paramBoolean is true), `FilterSeekListener` calls `BeautyCameraActivity.access$6200`, whose purpose is unclear from its name. Then, if the activity is not busy, it clears any pending message 109 and posts a new one. It also sets `adjustChanged`. `onStopTrackingTouch` does the same post and sets the same flag. I believe the numbered helper only records that the filter strength changed. I still need to check that in the activity before replacing the call with a direct write to `filterAlphaChanged`.

`adjustChanged` is set by both the adjust and filter sliders, so I am renaming it to `needsRefresh` everywhere it is read. That means the activity's fields must be package-visible, and `AdjustSeekListener` and the toolbar listener get the same treatment. The handler flow stays as it is.

A test should pin down four things. A programmatic progress change does not set `filterAlphaChanged`. A user drag does set it. While the activity is busy, no 109 message is posted and `needsRefresh` stays unset. A stop-touch always posts a single 109 message.